The method that signs for a task without images is called SaveAccounts, and its parameters are named s and m. None of these names say what they do, so callers and readers have to guess. Rename them to describe the signing action and the task ID and weight values, with no change in behavior.

When the user confirms with "是", the click handler dismisses the dialog and calls SaveAccounts(taskId, weight). That method checks Tools.isNetworkConnected and builds the URL with Config.getInstance().getURL_Sign(s, m). It then starts a GetDataThread with mHandler. The method name suggests it saves accounts, but it sends a sign request with no images, which the nearby comment 无图片签收 confirms. The parameters s and m are the task ID and weight. I will rename the method to signWithoutImages and the parameters to taskId and weight, keeping the argument order so getURL_Sign still gets (taskId, weight).

The method is private, so the only call sites are in this class. The dialog handler is the one I know about, but I should search the class for any other SaveAccounts calls. The new parameter names match the caller's local variables, which is fine because they are in separate scopes. Behavior stays the same, so a test only needs to confirm that confirming the dialog still requests the same sign URL.